When ConfirmOrderSmsJob's call to send the order-confirmation SMS fails, the job still logs its completion line and returns normally. The scheduler and operators therefore see a successful run. Failures should be logged properly and the run should be reported as failed.

Right now doExecute calls orderSmsRecordInterface.sendSms(16, DateUtils.now()) inside a try block that catches Exception and only calls e.printStackTrace(). That output bypasses the class's log. Execution then falls through to the "run ConfirmOrderSmsJob" info line and returns "". A broken SMS send is indistinguishable from a good one, both in the logs and to whatever invokes the job. The comment above the call even describes this swallowing as the behavior.

I'll log the exception through log.error with the throwable attached. Then I'll rethrow it wrapped in JobExecutionException, which the method already declares. I won't simply delete the catch, because sendSms may throw checked exceptions that the signature doesn't allow. The closing log line and the empty return now happen only on success, and I'll update the comment to say so.

How AbstractJob and the scheduler handle the thrown exception, for example retries or refiring, still needs a look. A test should mock sendSms to throw and assert that a JobExecutionException propagates with the original cause. It should also check that the success path still returns "".